Adding a product to the cart for one supplier does not reliably merge with an existing line for that product. Updating a cart row can also overwrite rows with the same id under other suppliers. Each supplier's cart needs to be kept separate and its quantities correct.

Right now addCarBlock, when add is true, looks for an existing cart detail by comparing it.ID to pm.productID. That compares a row id against a product id, so the existing line is probably never matched, and the quantities never merge. The else branch also updates carTable with "id=?" alone, which touches every supplier's row that shares that id. The Java DBManager has the same update, and its comment says so outright.

I'll match on productID instead. Because pm.productID can be empty, I'll fall back to pm.ID, using KUtils.isNull as the check. I'll narrow both updates, the Kotlin one and the Java one, to "id=? AND supplierid=?". I'm scoping by supplier rather than changing the row key, which keeps the schema as it is. Tests should cover three things: adding 3 to an existing 2 stores 5, a product whose productID is null still merges through ID, and an update for one supplier leaves another supplier's row with the same id untouched.